Visibility calls in the receive-picture setting listener pass bare numbers such as 0 and 4, with a comment explaining what 4 means. Readers have to remember Android's numeric codes. The code should state its intent directly, with no change in behavior.

Right now the switch listener shows or hides `timeLayout` by calling `setVisibility(0)` when `isReceiveEnabled` is true and `setVisibility(4)` otherwise. A comment explains that 4 means INVISIBLE, so the layout keeps its space while hidden. The numbers work, but they rely on the reader knowing Android's constant values. The comment exists partly to decode one of them. I'll replace the literals with `View.VISIBLE` and `View.INVISIBLE` and add the `android.view.View` import. Then I'll trim the comment to its real point: the hidden layout still takes up space, which is why this is INVISIBLE and not GONE.

The same pattern appears elsewhere: password image toggles in the login listener, tab and badge icons in `MainActivity`, and raw `setRequestedOrientation` values in the playback activity. I'll sweep those too so the codebase stays consistent. Behavior must stay identical, because the constants have the same values as the literals. A check only needs to confirm that the layout is visible when receiving is enabled and invisible, not gone, when it is disabled.